The app's server and geocoding addresses are fixed in code, so it cannot be run against a local replacement server, for example when started on a desktop host for development. Both should be overridable at launch, with today's real addresses still used by default.

Today baseImg is a hard-coded literal, and getPlaceByLocation builds the geocode URL from a fixed Google Maps host. The class note says base is final and computed at class load, so assigning baseImg afterwards changes neither base nor any URL built from it. A setter or a later assignment is therefore not enough; the value has to be known before Urls loads. Reading a JVM system property in the baseImg initializer does that. The default keeps the current address, so normal builds do not change.

For geocoding, I read a second property inside getPlaceByLocation itself. The method runs on each call, so its override does not depend on load order. That property should hold only scheme and host, with no trailing slash, because the path is appended directly. Tests should check that with no properties set both URLs match the current ones, and that properties set before Urls loads redirect both.